Tapping a note in the notes list should open the note dialog for that verse. Today the list's adapter is given a listener that the click handler cannot use to reach the notes screen, so the tap cannot open the dialog. Notes must be tappable again.

`loadNotes` currently builds the `NoteAdapter` with an empty anonymous `NoteAdapter.NoteListener`. The click handler, `NoteClickListener`, takes `owner.listener` and casts it to `NotesList.AdapterCallback` to get the screen. It then uses that screen for `getString` and `getSupportFragmentManager` before showing `NoteDialogFragment`. An anonymous listener is not that type, so the cast throws `ClassCastException` when a note is tapped. I'll add a public static nested `AdapterCallback` that implements `NoteListener` and exposes the activity through a final `activity` field. A named class with an explicit field gives the handler something stable to cast to and read. It also matches how `Bookmarks` and `HighlightsList` are moving to the same pattern.

`loadNotes` runs again from `refreshNotes`, so each reload creates a fresh callback tied to the same activity, which is fine. The adapter still gets the application context. The activity reference comes from the callback, not from that context. A test should tap a note and check two things: the dialog opens for that note's `verseId` with the `source_notelist` string as its source, and no exception is thrown.